The parameter names in the MraidInterstitialListener callbacks are misleading. The interstitial argument is called "loader", and the ActionCallback argument is called "listener", even though the interface is itself a listener. Implementers and IDE-generated overrides pick up these confusing names. The parameters should be named for what they are, with no change to the method signatures' types or behavior.

Every method in MraidInterstitialListener takes a MraidInterstitial as its first argument, but names it "loader". The ones that take an ActionCallback, which are onAdClickUrl, onOpenUrlExternally and onAdClickOpen, name it "listener". Both names are wrong. The object passed in is the interstitial, not a loader. Calling the callback "listener" inside a listener interface makes it unclear which thing is being notified and which one should be called back. Because IDEs copy parameter names from the interface when generating overrides, these names spread into every implementation.

I rename the first parameter to "interstitial" on all eleven methods and the ActionCallback parameter to "callback". I leave "params", "error", "event" and "url" alone, since they already describe their values. This is a names-only change. Types, order and method names stay the same, and Java parameter names are not part of the binary or source contract, so existing implementations and callers still compile without edits. Implementations may want to follow the new names for consistency, but that is optional and probably worth a quick look rather than a forced sweep. No behavior changes, so no new test is needed. A successful build of the existing implementers is enough to confirm that nothing else broke.